In the signer selection panel the two settings are crossed. Whether a soft key is offered beside the card follows the automatic card-search setting. Whether the card search starts on open follows the software-key setting. Each setting should control its own behaviour, so that configuring one does not silently change the other.

Right now `hasCardReader` is computed from `settings.isSmartCardAutoSearch()` together with `!settings.isCardSearchSuppressed()`. That flag then decides the soft-key button and the message text. Later, when no soft key has been used, the panel calls `startCardSearch(false)` whenever `settings.isAllowSoftwareKey()` is true. The two predicates are swapped. A deployment that disallows software keys but wants automatic card search gets no search, yet it still gets a soft-key button. The fix is to swap them back. `hasCardReader` should follow `isAllowSoftwareKey()` and still respect the suppression flag, and the branch that starts the search should test `isSmartCardAutoSearch()`. I also rewrite the comment so it describes the soft-key meaning.

One ordering detail stays as it is. The third branch, a null soft-key selection when `hasCardReader` and `isSoftKeyPromptEnabled()` are both set, only runs when auto search is off. I should still check other uses of `hasCardReader` to confirm none of them assumes the old meaning. Tests should cover each combination of the two settings. Auto search alone should start the search and show no soft-key button. Software key alone should show the button and skip the search. Suppression should still hide the soft-key offer.